Loading a bitmap from assets in TuviActivity opens an InputStream that is never closed, so every image load leaks a stream handle. The stream should be released once the image is decoded. A missing asset should still just log the error and yield no image.

Right now getBitmapFromAsset opens the asset inside a try block and catches IOException. It then calls BitmapFactory.decodeStream outside the try, so if open fails, null is passed to decodeStream. The stream is never closed on any path. That is the leak. Passing null to decodeStream only works because it probably returns null for a null stream. I'd rather not depend on that.

I'll use try-with-resources around assetManager.open, and do the decode inside the block, so the stream closes right after decoding. I'll also close it if decoding throws. I'll declare the bitmap as null before the try so that a failed open still returns null after the stack trace is printed. A close failure then also goes to the same catch. ArticleActivity has the same helper with the same leak, so it gets the identical treatment. Other copies of this pattern still need a look. A test should check that a valid asset decodes to a non-null bitmap and that a missing asset name returns null without throwing.